Several activities use meaningless names for parameters and locals: arg0/arg1/arg2 in the ViewPager page-change callbacks, and an unclear "tut" flag that controls the red dot. Rename them after what they hold, so readers can follow the code without guessing. Behaviour must not change.

In this activity, onCreate reads the "shoutuozhifu" preference as a Boolean with a default of false and stores it in a local called tut. When it is true, the code places a red dot by raw pixel offsets. The name tut says nothing about that, so I am renaming it showRedDot. The preference key stays exactly as it is, because any stored values depend on it. The page listener's empty onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. I am giving them the framework's own names: state, position, positionOffset and positionOffsetPixels.

These are renames of locals and parameters only. Signatures and overrides stay the same, so callers and the interface contract are unaffected. A parameter name could still appear in a comment, which needs checking. The other activities with the same arg0-style listeners get the same treatment. No new test is needed. The build compiling, and the red dot and page switching working as before, is enough.